The room-rate mapping function in the rooms screen implements an interface with an unclear name, `o` from `h.n`, and its method is named `a`. Neither reads as RxJava's one-argument function. It should implement RxJava's standard `Func1` and its `call` method, so the code is readable and consistent with the rest of the reactive pipeline.

RoomRateFunction holds a rate map and a Property. For each incoming object it casts to RoomRate, runs RoomRatesPresenter.updateRate with the map, property and rate, and returns the same rate. The logic is fine. The problem is the type it implements: `h.n.o` with a single method `a`, whose purpose is unclear from the names. The sibling functions (RoomListFunction, ImagesMapper, the booking list functions) are moving to `rx.functions.Func1` and `call`. RoomRatesPresenter is switching its imports to `rx.Observable`, `rx.functions.Func1` and `Func2`, so this class has to follow or it will no longer fit the operators it is passed to.

I keep the raw `Func1` and the Object-typed `call` with the cast, as the siblings do, rather than adding generics here. Only the import, the implemented type and the method name change. The body stays the same. A test should confirm that `call` invokes updateRate and returns the identical RoomRate instance.